The null-tolerant equality helper is called `PartialEq2`. The name says nothing about what it does and reads like a generated placeholder. Anyone reading a derived-state getter or an `equals` method has to look up the helper to learn it simply compares two values that may be null. Callers across the project should refer to it by a name that states its purpose, and nothing about how comparisons behave should change.

In `DerivedStateGetter`, cases 27 and 28 and the default branch, which reads the visible flag, each take an optional value out of `this.state`. They map it to a `Boolean` and pass `mapped.getOrNull()` with `Boolean.TRUE` to `PartialEq2.areEqual`. The comment above the return just before case 27 explains that a missing flag or no settings at all counts as false, and only an explicit TRUE yields true. That rule depends on the helper treating null as unequal to TRUE. The helper works fine; the problem is only that its name hides its meaning. So I am doing a pure rename to `NullSafeEqualsHelper`. I am not swapping in `Objects.equals` or `Boolean.TRUE.equals(...)` at each call site. That would scatter different idioms around the code, and it would still leave the `equals` methods in `ValueState` and `ConnectTokenResponse` calling the old name.

Every caller has to switch to the new name, including those data-class `equals` methods and probably many more that I still need to find by searching the whole project. The helper's body must stay exactly the same. A small test should check that null compared with TRUE gives false, TRUE with TRUE gives true, and null with null gives true. That keeps the "null counts as false" rule and the data-class equality unchanged after the rename.